On the transfer-shipping list, a failed "load more" request leaves the pull-up indicator spinning. It also quietly skips a page: after the failure, the next load-more asks for the page after the one that failed. Failed requests should stop both indicators, and a retry should fetch the same page again.

Right now onLoadMore increments page before it calls mPresenter.getTransferShippingList, so page names the page being fetched even though nothing has arrived yet. If the request fails, fail() only calls showMessage. The counter has already moved on, and neither refresh.finishRefreshing nor refresh.finishLoadmore runs, so the indicator stays up. The next pull then requests page+1 past the one that never loaded, and those rows are lost.

I'll make page mean "last page successfully appended". The load-more request passes page+1. The increment moves into the success branch that appends rows, not the refresh branch that clears the list. fail() stops both indicators before it shows the message. A test should make load-more fail with an error toast and check that the footer view is hidden. After the cause is cleared, a second pull should still reach the full expected row count, which proves no page was skipped.